The prompts in this web-page activity are built with a dialog builder whose type name, android.support.v7.app.c.a_2, and single-letter methods (a, b) give no hint of what each call sets. This applies to both the location-permission explanation and the "No Internet connection" retry prompt. It is hard to tell which call sets the title, the message or a button. The prompts should be built with the standard support-library AlertDialog builder and its named setters, with the same content and listeners, so the code can be read and maintained. The sibling HTML activities need the same treatment.

In this activity, two places build dialogs with android.support.v7.app.c.a_2. Both are reached through the Html29288.this outer reference. The first is the location-rationale prompt, which chains b(message), a(clickListener), b(clickListener), a(cancelListener) and then a().show(). The second is the offline prompt, guarded by resumed and !isFinishing(). It calls a and b with the title, message, "Retry" and "Cancel" strings and their listeners. Why these names are so terse is unclear to me. It means each call only makes sense if you know the builder's internals, so I'll move to android.support.v7.app.AlertDialog.Builder. It's the readable counterpart, and the other activities should use it too.

For the offline prompt the mapping follows from the arguments: setTitle, setMessage, setPositiveButton("Retry", …), setNegativeButton("Cancel", …), then create().show(). The location prompt's button calls take only a listener and no label. AlertDialog.Builder's button setters need a label, so I'll pass android.R.string.ok and android.R.string.cancel. Both buttons keep the shared clickListener, and setOnCancelListener keeps cancelListener, which invokes pendingLocationCallback with false. The resumed/!isFinishing() guard and the Retry handler stay as they are. The Retry handler reloads currentUrl only when it is non-null.

The same construct appears in Html29257, Html29274, Html29281 and Html29240, and probably in more activities, so I'll convert them all the same way. A test should check that the offline dialog has the expected title, message and two buttons. It should check that Retry calls loadUrl with currentUrl only when currentUrl is non-null, and that Cancel dismisses. For the location prompt, it should check that both buttons reach clickListener and that back-cancelling denies the pending origin.